After docking, the trade screen can act on a stale picture of the cargo. If I open trade, then buy something at the shipyard, or buy goods in the bar, and then trade again, the trade screen does not reflect what was just added. Selling then works from the old list, so the gun bought at the shipyard or the ore bought in the bar can be lost or miscounted. Trade should always start from the cargo as it really is, however often the player moves between shipyard, bar and trade.

Trade keeps a built view (buildView in GameScreen) once it has been opened, and reuses it the next time. The shipyard runs through workerView; when its handleKey returns false, GameScreen only clears workerActive and returns, so the trade view built earlier survives. The shipyard puts a new item into the cargo, ahead of the ore in the test's case, so the old trade list no longer matches the cargo's contents or order. The bar side is probably similar: ShopScreen resets changed to false while it prepares a frame, so leaving and re-entering the bar forgets that a sale there changed the cargo, and trade is probably never told to rebuild.

Rebuilding trade on every key press would be simpler but wasteful, and the code already has the pieces for a targeted fix. When the shipyard closes, I release buildView if it exists, so trade builds its list anew on the next visit. In ShopScreen I stop clearing changed during preparation, so a change made in the bar still counts after the player leaves, returns and leaves again. I still need to check where changed is read and whether anything else resets it, so it does not stay set forever.

The test docks at 13, gives enough score, starts with five of item 154 and a bar person selling three of it. It opens trade once, buys the first gun at the shipyard, and sells one ore, expecting four ore and one item 3. It then buys three ore in the bar and waits for seven. Then it goes out and in again, trades, and checks for six ore with the gun still there. That pins down both routes. BarTest.goods must become package-visible so this test can use it.